The schedule fragment has two public methods whose names do not match what they do. One checks whether the chosen time span is valid. The other builds the time-slice list that gets saved. The names suggest swipe-back setup and bundle saving, which misleads anyone calling them from the schedule-setting activity. They should be renamed to describe their behaviour.

In LightScheduleFragment2, saveInstanceBundle only returns whether schedule.time.end differs from schedule.time.start. It saves nothing. initSwipeBack sets schedule.day to 0x7f, returns null when the day has no bits, and otherwise merges the schedule into time slices. Neither has anything to do with bundles or swipe-back. Because the fragment extends SwipeBackFragment, the names also look like lifecycle hooks someone might expect to override or not touch. I rename them to hasValidTime and getTimeSlices. I am not adding wrappers, because the only caller I know of is onRightClick in LightScheduleSetActivity. I still need to search the project for any other callers or overrides before relying on that.

Behaviour stays exactly the same. That includes the odd fact that day is forced to 0x7f before the zero check, which I leave alone here. In the activity, I update both call sites and the javadoc that mentions the old name. A test should confirm that hasValidTime is false when start equals end, and that getTimeSlices returns the same list as before.